On the songs screen, the panel holding the user card currently sits beneath the main content, so elements such as the get-credit button draw over it. The final song row also ends up hidden behind the bottom app bar. The panel should appear in front of the content, and the last row should be fully visible above the bar.

Two layout problems show up here. First, the container that holds `user_card` has an elevation no higher than the `btn_getcredit` button, so the button can draw over it. Second, when the list scrolls to its end, the last row lies partly under `bottomAppBar`. The cause is probably that the list is not inset or constrained to stop at the top of the bar. The layout files are the likely place for the fix. I want to raise the screen's elevation, or its z value, above the main content. I also want to give the list bottom padding or a bottom constraint that matches the bar, and to keep `clipToPadding` off so rows still scroll under the bar until the end. I still need to check which layout defines these views.

The test should pin down both points through the views' z values and window coordinates instead of checking layout attributes. The parent of `user_card` should have a `getZ()` strictly greater than that of `btn_getcredit`. After `scrollToPosition(7)` and idling, the bottom edge of row 7 should be at or above the top of `bottomAppBar`, which tests for no overlap and allows the two edges to touch.